In Meal's JSON parsing, the local arrays that hold the "photos" and "shares" entries have confusing names. One of them even shadows the tvars field, and a comment is there only to warn readers about it. Give these locals names that say what they contain, so the parsing reads clearly and nobody confuses the local with the field. The parsed results must not change.

At the end of the parsing method, the "photos" array goes into a local called tvars. That local shadows a field of the same name, and a comment explains that the field is never assigned here. The "shares" array goes into a local called sysObject, although it is an array and not an object. Neither name says what it holds, and the shadowing means a reader has to check which tvars is meant. I'd rather rename the locals to photos and shares, after the JSON keys they come from. Then the warning comment has nothing to warn about and can go. Renaming the field itself would affect other code in the class and probably its callers, so I leave tvars the field alone.

Behaviour has to stay exactly as it is. An empty photos array still sets imagePath and bigImagePath to empty strings. Otherwise only the first photo is read, and it needs both photo_url and photo_url_big. An empty shares array still leaves externalId and sysName unchanged. A missing key still throws. Existing parsing tests should pass unchanged. If there are none, tests should cover empty and non-empty photos and shares, and confirm that the tvars field is not touched.